The text matchers that plug into conditions each name the same operations differently (match a text value, match a plain string, compare, literal-or-pattern). Callers such as the wildcard filter cannot treat them through one common type. The name-suffix filter should answer that same shared set of questions as its siblings, with its matching results unchanged.

Right now NameSuffixFilter exposes overloaded matches(TextValue) and matches(String), an isSimple() that returns true, and two rejects overloads that return 1 when there is no match and 0 when there is. The Matcher2 interface now declares matchesText, matchesString, compareText, compareString, getPattern and isWildcard. So this class no longer lines up with it. Its siblings (TextContainsFilter, SimpleNameMatcher, StringMatcher, NameMatcher, WildcardMatcher) are moving to the same names. I could keep the overloaded matches, but the interface gives the String and TextValue variants distinct names. Matching that exactly lets one contract cover every matcher, and it keeps the compare calls from resolving to the wrong overload.

I am only renaming here. Suffix matching stays as it is in both case modes. isWildcard still returns true, since a suffix is a pattern and not a literal. The compare methods still return 0 on a match and 1 otherwise, now delegating to matchesString and matchesText. The interface describes compare as an order, but this class only ever gives 0 or 1. Any caller that relies on ordering probably needs a look. Every call site that used rejects, matches or isSimple on this class has to move to the new names. WildcardFilter now holds its matcher as a Matcher2. A test should check, for both a String and a TextValue, with and without case sensitivity, that the match result agrees with compare returning 0, and that isWildcard is true.